The "Mine" fragment refers to a user-info presenter class that no longer matches the presenter that actually exists in the project, so the screen breaks the build. It should build again and create the real user-info presenter when its view is set up.

Right now `MineFrag.onCreateView` assigns `presenter = new UserInfoPresenterImpl(this)` and imports that class from the `mine.presenter` package. The concrete implementation in that package is actually called `UserInfoPresenter`, and it implements `IUserInfoPresenter`. The views, though, probably keep their `presenter` field typed as the contract interface `elearning.qsxt.mine.contract.UserInfoPresenter`, which `PersonInfoActivity` imports. So the reference does not line up with the real class or with the contract. I'll drop the `UserInfoPresenterImpl` import and construct the concrete class instead.

Because the contract interface and the implementation share the simple name `UserInfoPresenter`, and the fragment probably already imports the contract one for the field, I'll write the implementation with its fully qualified name. Java has no import aliases, and renaming the class would ripple further than needed. The same fix is needed in `PersonInfoActivity`, and the presenter has to implement the contract interface rather than `IUserInfoPresenter`. A test should check that the fragment builds, creates a presenter, and that `loadData` runs against it.